The test fixture that boots agent modules under Guice builds its own copy of the platform bindings: environment, app info, consolidated health check, event buses and servers. The application builds the same set separately. The two lists can drift apart, so a binding added to the real app would silently be missing in tests. The fixture should get exactly what the application provides.

Right now AgentFixture adds an inline binder lambda. It binds Environment, an AppInfo for "analytics-agent" at version 0.0.0.0, and fresh ConsolidatedHealthCheck, EventBuses and Servers instances. App.run does the same thing with its own lambda. It also keeps local references to the health check and the servers, so it can register the health check and close the servers on stop. That duplication is the problem. I'd rather not copy the list again or export the lambda's pieces one by one. Instead I'll pull it into one public static factory on App, platform(environment, appInfo), which returns a Guice module. Both the app and the fixture will call it. The instances are created once per call, so each injector gets its own singletons, just as before.

Because App no longer holds locals for Servers and ConsolidatedHealthCheck, it has to fetch them from the injector for closeAll and health-check registration. Those are toInstance bindings, so it gets the same objects the modules see. In the fixture, the EventBuses and ConsolidatedHealthCheck imports become unused. A test should check that a fixture injector resolves each of the five types and that repeated lookups return the same instance.